The received-notifications screen no longer builds against the project's current dependencies. It still uses the old support-library NonNull annotation and refers to the refresh-layout and list-adapter listeners through short, unclear type names. It also calls the message-list request and the recycler helper's failure handler with signatures that have since changed. I want this screen to compile and behave as before: pull-to-refresh reloads from the start, scrolling loads the next page, tap and long-press still work, and request failures still show their message. The sibling notification screens are being brought in line at the same time.

Today the activity imports NonNull from the android.support package. It implements BaseQuickAdapter.c_2 and BaseQuickAdapter.d_2 for item click and long click. It wires the refresh layout with anonymous d_2 and e listeners whose callbacks take an l. Load-more goes through setOnLoadmoreListener and onLoadmore. getReceiveNotifity requests Api.ready.getMessageList with three arguments: "0", mSendTime and mSortIndex. On failure it hands only errorMsg to handleDataFail. None of these names or shapes match what the project now provides, so the screen has to follow the dependencies rather than the other way round.

The fix is a like-for-like rename. NonNull comes from androidx.annotation. The activity implements BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener. The refresh wiring uses OnRefreshListener and OnLoadMoreListener with a RefreshLayout parameter. The setter and callback become setOnLoadMoreListener and onLoadMore. I'm keeping the anonymous-class style and the existing calls, getReceiveNotifity(true) on refresh and getReceiveNotifity(false) on load-more, so paging logic is untouched. SendNotificationMsgActivity and MagicStoreAllAppsFragment get the same treatment, which keeps the screens consistent.

getMessageList now takes four more arguments. This screen has never filtered by anything beyond type "0" and the paging cursor, so I pass null for all four. That probably means "no filter" on the API side, but I still need to check how Api treats those nulls. If a null were serialized as a literal value, the received list would silently shrink. handleDataFail now takes two strings. In MagicStoreAllAppsFragment the call becomes errorCode followed by errorMessage. Here I pass null first and errorMsg second, matching the parameter order that fragment uses. It is also worth confirming that the helper still shows the message when the first argument is null. Note this callback names its parameters errorMsg first and errorCode second, so I should double-check which value the caller actually puts in each slot.

A test should pin down the refresh wiring. A refresh has to trigger a first-page query, and a load-more has to query with isRefresh false, so setIsRefresh receives the right flag before query runs. It should also check that the request goes out with type "0" and the current cursor. Finally, a failed request should reach handleDataFail with the error text in the second position, and taps and long presses should still reach the activity's listener methods.